Some names in MainHomeFragment don't say what they mean. The tab-change receiver field is built from a class called MainHomeFragment$1, which reads like a placeholder. The parameter of showActiveDialog is called "delegate", but it is just a string passed on to DialogActive. The goal is readable names that describe each thing's role, with behaviour left unchanged.

Right now changeTabReceiver is created from a class named MainHomeFragment$1. That name says nothing about its job, and the `$` form is awkward to refer to in normal source. The field's own name says it receives tab-change broadcasts, so I'm renaming the class to ChangeTabReceiver. The receiver class has to be renamed where it is declared too. Its constructor still takes the fragment, and I need to check nothing else points at the old name.

In showActiveDialog, the String parameter called "delegate" is passed to PatchProxy and to the DialogActive constructor. Nothing about it works like a delegate, so "name" fits better, and I'll update the comment that explains that only the first call's value counts. The PatchProxy arguments, the method index 435 and the class arrays stay exactly as they are, so hotfix dispatch keeps matching. This matches the renaming being done in LoginCallback, ArticleListCallback and the login text watcher. The behaviour doesn't change, so a build check is enough: the receiver still gets registered in initViews, and activeDialog is still created once and reused.